Editing, adding or deleting profiles while a run is in progress re-enables the Run button, so a second run can be started on top of the active one. Run should stay disabled until the run finishes. Profile parameters should also be read the same way as other parameter input.

The method that refreshes the buttons after the profile list changes sets butRun's enabled state purely from whether m_arrProfiles is non-empty. It ignores whether a run is active, so any profile change during a run turns Run back on. The frame probably already has fireRunChanged deciding the Run button's state from both an active run and whether profiles exist. I'll call that instead of adding another run check here, so the rule lives in one place. Edit and Delete still follow isEnabled only. I need to confirm that fireRunChanged really covers the empty-list case.

When a run starts, the profile's parameter string is trimmed and split on runs of spaces by hand before it goes to axInputParameters.addOver. That naive split can't keep quoted values together. I'll pass the raw string to an addOver overload that takes a String, which probably already exists, so parsing matches the rest of the parameter handling. The old code skipped null or blank strings, so I need to check that the overload handles both. Tests should cover: Run stays disabled when profiles change mid-run, Run is enabled again once the run ends, and null, blank and multi-space parameters.